The view binding class for the almanac pager's page holder refers to the holder as `AlmanacAdapter3$ViewHolder`, a name that does not resolve as a Java type. The holder is a nested class of `AlmanacAdapter3`, so the binding fails to compile, and the almanac pages cannot build or bind their views. The binding should refer to the real nested holder type so the module compiles and binding works again.

The binding class `AlmanacAdapter3$ViewHolder_ViewBinding` stores its target, takes its constructor parameter, and declares a local in `unbind()`, all typed as `AlmanacAdapter3$ViewHolder`. In source, `$` is a legal identifier character, so the compiler reads that as a separate top-level class, which probably does not exist. The holder is the nested `ViewHolder` inside `AlmanacAdapter3`. The adapter itself is moving to plain `ViewHolder` in `instantiateItem`, `bindPlaceholder` and the recycle path, and the bean imports are going the same way. So I will write the qualified `AlmanacAdapter3.ViewHolder` in all three places here.

I am not renaming the binding class itself. Its `$`-style name is still a valid identifier, and ButterKnife probably finds bindings under that name, so renaming it could break the lookup. Nothing else changes: field assignments, click listeners, the required-view lookups that throw, and the single-use `unbind()` that throws on a second call stay as they are. The nested `ViewHolder` must be visible here, which still needs a check, and its constructor should go through `ButterKnife.bind` to this binding. A test should inflate `banner_almanac`, construct the holder, check the bound views and click handlers, and confirm that a second `unbind()` raises "Bindings already cleared."